In CallBean's call-duration formatting, the branch for durations of an hour or more uses misleading local names. `minute1` actually holds leftover seconds, `sec1` holds whole minutes, and `s` is a vague builder name. A comment has to explain the mismatch. Readers should be able to follow this code without that note, and the output must stay exactly the same.

When `time` is an hour or more, the method divides out `hour`, subtracts `hour * 3600` into `minute1`, takes `minute1 / 60` as `sec1`, and keeps the remainder as `second`. It zero-pads `sec1` and `second` below 10, joins them with colons, and assigns the builder to `stringBuilder`. The logic is fine. The names say the opposite of what the values are, which is why the comment exists. I'll rename `minute1` to `restSeconds`, `sec1` to `wholeMinutes` and `s` to `builder`, and reword the comment to match, keeping its 3725 example. I won't restructure this into a shared padding helper or a format string, because this is only about readability and behaviour must not move.

These are local names only, so nothing outside this branch needs to change. A test should pin the output at a few points. 3725 should give "1:02:05", 3600 should give "1:00:00", and a two-digit minute or second value such as 3671 should give "1:01:11". That confirms the padding and separators are unchanged.